The bulk lesson download saves each lesson's html page under a file name that the transcript screen never looks for. Lessons fetched ahead of time therefore still show no saved transcript offline, and the work of downloading the pages is wasted. Each downloaded html page should be stored under the name the transcript screen uses, so that offline reading works for every lesson fetched this way.

In MainActivity the fetch loop goes through each category/year entry in `categoryYearTable`, downloads that lesson list, and for each lesson writes the lyric file, pauses with `sleepQuietly(1000)`, then fetches `getHtml_link()`. It names the html file after `md5(lesson.getLyric_links())`, so a lesson's lyric and html files share one name in different folders. SentenceListFragment, however, looks for the html file by the MD5 of the html link, so it never finds what this loop writes. I could change the reader to key on the lyric link instead. I would rather name the file after the URL it was actually fetched from, because the lesson list file is already named `md5(url)` of its own URL. That keeps the scheme uniform and leaves the reader alone. The stale comment gets rewritten to say which name is used and who relies on it.

The URL prefix helper has also changed in the shared utilities. This call site has to move to `CommonUtils.base64Decode(LessonListFragment.encodedPrefix)`, and the URL it builds stays the same. Files saved earlier under the lyric-link name become orphans. A later fetch writes the correct names, but it may be worth clearing the old ones. It still needs a look whether `getHtml_link()` can be null or empty here, because `md5` and `fetchUrl` would then receive bad input. A test should fetch one lesson and check that `htmls/md5(html link)` exists and that SentenceListFragment loads it.